The carousel row presenters pass bare integers like 2 and 0 as their focus zoom setting, so a reader can't tell what zoom level each row uses. They should name the Leanback zoom level they intend, so the behaviour is obvious and stays consistent across rows.

CarouselIndicatorPresenter extends CarouselRowPresenter and passes the literal 2 to its constructor. GridPresenter and GenrePresenter do the same, and PlaceholderPresenter passes 0. Those numbers are probably forwarded to ListRowPresenter's focus zoom factor. Leanback already defines named values for that in FocusHighlight, where ZOOM_FACTOR_MEDIUM is 2 and ZOOM_FACTOR_NONE is 0. So the bare literals hide an existing, documented meaning. Anyone changing one row could easily pick a value that doesn't match the rest.

I'll import FocusHighlight in each presenter and pass ZOOM_FACTOR_MEDIUM where 2 was and ZOOM_FACTOR_NONE where 0 was. The values are numerically identical, so runtime behaviour shouldn't change. I prefer this to adding private constants in CarouselRowPresenter, because the library names already say exactly what the values mean. I should still check that CarouselRowPresenter really treats its argument as a zoom factor, so the names aren't misleading. A test isn't really needed, but focus zoom on each row type should look the same as before.